In BaseRequest.showDeniedDialog, the rationale check over the callback's permissions goes through an opaque helper, c.h.a.a.a, that no reader can identify. The Javadoc names the same helper, so the method's behavior can't be understood. The code and the comment should state plainly that this is the standard "should show permission rationale" check, without changing the behavior.

Right now showDeniedDialog returns early when callback is null. Otherwise it loops over resultCallback.permissions and calls c.h.a.a.a(activity, permission). If that returns true for any permission it sets shouldShowRationale and breaks. Per the Javadoc, a true result marks the controller granted and clears its requesting flag, and the dialog with the callback's rationale text opens otherwise. The helper's name says nothing about what it does. Its (activity, permission) → boolean shape matches ActivityCompat.shouldShowRequestPermissionRationale, so I'm switching to that call, importing androidx.core.app.ActivityCompat, and rewriting the Javadoc to use the real name.

The activity here is a FragmentActivity, so the argument types line up. I probably still need to confirm that androidx.core is on the classpath and whether other classes call c.h.a.a.a too. A test should fake the rationale result. It should check that any permission returning true leads to the granted path, and that all-false opens the dialog.